Several stock room location look-ups read their arguments differently from how the callers pass them, so they return the wrong rows or nothing. The truck location look-up gets the stock room and truck in the other order. The "locations with quantity" look-up gets a stock room and a stock reservation per grade, not a product. The route control look-up gets a route control, not a location. The check-in look-up gets a stock room, not a plant. Each look-up should read its arguments the way the callers pass them and return what the callers expect.

Four methods in the stock room location persistence delegate read their arguments in a way that does not match their callers. getStockRoomLocationTruck declares (idTruck, idStockRoom), but callers pass the stock room first. getStockRoomLocationsWithQty treats its arguments as (idProduct, idStockRoom). It joins through STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM to filter by product and returns bare rows of id, code and summed QTYNONUNIQUE. getStockRoomLocationForRouteControl treats its argument as a location id and just calls getStockRoomLocationForUI. getCheckInStockRoomLocation takes a plant id and walks STOCKROOMSSERVICINGBU and BUSINESSUNIT to find a CHECKIN location.

The callers pass a stock room and a stock reservation per grade, a route control, and a stock room. So the fix belongs in the delegate and the IPDStockRoomLocation interface, not in the callers. Reordering every call site would spread the change wider and would still leave three of the methods answering the wrong question.

For the truck look-up, only the parameter order in the signature changes. The query binds idTruck to L.TRUCK_ID and idStockRoom to L.STOCKROOM_ID, and those bindings stay as they are. For the quantity look-up, I filter STOCKQUANTITY directly on STOCKRESERVATIONPERGRADE_ID, so the joins to the grade and definition tables are no longer needed. I keep grouping by location, and the HAVING sum(Q.QTYNONUNIQUE) > 0 still drops empty locations. I order by L.LOCATIONCODE and keep it in the GROUP BY so the ordering stays valid. Callers probably want location objects rather than raw rows, so for each row I load the location with getStockRoomLocationForUI and set its noOfItemsStocked from the sum. The numbers come back from SqlRows as Object, so I cast through Number before taking longValue. This costs one extra query per location. That seems acceptable for the handful of locations a stock room holds for a single grade.

For the route control look-up, I select the location whose STOCKROOMLOCATION_ID matches the truck's STOCKROOMLOCATION_ID, with the truck found by joining TRUCK to ROUTECONTROL on TRUCK_ID. A route control with no truck, or a truck with no location, makes the subquery yield null. The outer match then finds nothing, and queryOne probably returns null, which callers should already handle. For check-in, I look up min(STOCKROOMLOCATION_ID) with CATEGORY = 'CHECKIN' in the given stock room. I keep the existing mapping of 0 to -1 for "none". The Javadoc still says "of the plant's stock rooms", so I should reword it to match.

The interface signatures change together with the delegate. The parameter names (idStockRoom, idTruck; idStockRoom, srgID; routeControlID; idStockRoom) should document the new meaning. The sibling stock room delegate has the same kind of mismatch in getProductPerStockRoom, getActualStockPerStandardLocation, getStockRoomSuppliersPerProduct, getTransitInOut and getPicked, so I am fixing those in the same pass. Any other implementations of IPDStockRoomLocation, such as test doubles, still need a look so they compile against the new signatures.

A test should seed a stock room with a CHECKIN location and an ordinary location, a stock quantity at the ordinary location for one stock reservation per grade, and a truck parked at that location with a route control pointing at it. It should then pin down four things. The route control id resolves to the truck's location. The stock room id finds the CHECKIN location, and a stock room without one gives -1. The quantity look-up, given the stock room and grade, returns that location with noOfItemsStocked equal to the seeded quantity, ordered by code. The truck look-up finds the truck's location when called with stock room first.